The page-change listener in ElementShareListActivity uses meaningless parameter names (i, v, i1). This makes it hard to tell what each callback receives. The parameters should carry descriptive names so the swipe-to-tab-colour behaviour is easy to follow. Behaviour must stay exactly as it is today.

The anonymous ViewPager.OnPageChangeListener in ElementShareListActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does any work: it passes its int to setTabColor, which the nearby comment says also moves the pager. With a bare "i", a reader cannot tell whether that value is a position or a scroll state. I'm renaming the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These follow the meanings of the interface's arguments. The bodies don't change, apart from onPageSelected now calling setTabColor(position).

A larger refactor is possible, such as switching to a SimpleOnPageChangeListener to drop the empty overrides. I'm keeping this to a naming-only change so the behaviour is plainly untouched. I'm applying the same kind of rename in ElementDetailActivity.detail, where the ElementDetailResult argument is misleadingly called commentResult. Since nothing functional changes, I don't need a new test. The existing tab-selection behaviour just has to keep working.